The live-studio module is gaining new room features: a red-packet form with timed, time-limited and rain kinds; share, games and guard lists on the bottom bar; and new gift-dialog messages. The module's string holder has no entries for the text these screens show, so they cannot reach it through the module's usual string references. That text needs to be available so the features can build.

Today the module's string holder exposes, as int constants pointing at the app's generated R.string ids, only the room strings it already used, such as ta_guards, ta_fans, the kick notices and live_kicked_out. The new code refers to strings that have no constants there. The red-packet fragment uses hints for coins and count, a send label, a description for each of the three kinds, and an invalid-input toast. The bottom-bar manager uses a share title and a no-games toast. Those references will not compile until the holder grows matching fields.

I keep the existing pattern, one public static final int per string, each aliasing the R.string id of the same name. Having callers use R.string directly is possible, but the module already routes through this holder, so I stay consistent. The gift-dialog strings (coin amount, diamonds, donate success, the draw-at-least-10 message) go near the top with a short comment saying who uses them. Guard-list, goods-not-exist and rename strings are probably used by other new screens. Every name also has to exist as a resource in the app, which I still need to check. The test that matters is a build: any missing resource fails compilation. Beyond that, a quick UI check should confirm that each red-packet kind shows its own description.